The rendering and input class is hard to read because it is full of bare numbers: font faces and sizes, text anchors, keypad key codes, and the screen-corner sizes used for touch soft keys. Several comments also name methods that no longer exist, and one static field reaches a font through a static instance reference, which is confusing. I want the class to say what it means, using the platform's named constants, with the touch corner sizes named once and the comments brought up to date. Behaviour must stay exactly the same: drawing, key mapping and touch handling.

The class works, but the intent is hidden. The fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). The text calls pass anchors 17, 24 and 20. keyCodeToMask matches raw character codes 48–57, 35 and 42. The pointer handlers compare against 54 and 30 and raise key code 55. A reader has to know the MIDP tables to see that these are the system face, plain style, small and large sizes, TOP|HCENTER, TOP|RIGHT, TOP|LEFT, and the keypad digits, '#' and '*'. The fix is to write the named constants Font, Graphics and Canvas already provide. Each one equals the number it replaces, so nothing the user sees changes.

The comments have a related problem. clip and resetClip talk about pushClip and popClip. The double-tap note says sampleKeys, and keyReleased says endFrameInput. None of these names is used in the file now. I'll point them at clip, resetClip, pollInput and clearInput. The old note in keyCodeToMask explained that 48–57 were character codes; once the KEY_NUM constants are in the switch, that note only needs to say that negative codes fold onto positive ones. drawText has the same kind of comment: it spells out which anchor bit means RIGHT, HCENTER, BOTTOM and VCENTER. When the tests use Graphics.RIGHT and the others, that gloss can go. The remark that the vertical shifts are fixed at 16 and 8 stays, because those two numbers are offsets, not constants.

probeCharWidth is set from Renderer.instance.font.charWidth. Its comment explains that this works because a static field reached through an instance expression never dereferences the instance. That is accurate, but it is an odd way to reach a static field of the same class. Naming font directly is clearer. Static initializers run in text order, and font is declared near the top of the class, well above probeCharWidth, so it is already set when the probe runs. I have to keep that order. If font were ever moved below probeCharWidth, the simple-name reference would be an illegal forward reference and would not compile.

For the touch corners I could use KEY_NUM7 and leave 54 and 30 as they are. But the same pair of thresholds appears in both pointerPressed and pointerReleased, and a press and its release have to agree. I'd rather name the left soft-key width and the top soft-key height once and use those names in both places. I still need to check that the fields are declared with values of exactly 54 and 30. The comparisons stay strict (x < width, y < height, y > 290), so the boundary pixels behave as they do now. I'm leaving key codes 6 and 7 as plain numbers. They are folded soft-key codes with no Canvas constant. The 290 threshold and the right-hand corner check stay as they are.

The drawing calls keep their coordinates: (120, 160), (240, 294), and drawText still draws top-left at the end. The only thing that changes is how each anchor is spelled. The mask values returned by keyCodeToMask also stay the same. Only the case labels change.

A test should lock down the behaviour that must not move. Every key code in keyCodeToMask, positive or negated, including 35 and 42, should map to the same mask as before. Presses just inside and just outside both corner thresholds should send key 6 and KEY_NUM7 exactly as they do now. probeCharWidth should equal font.charWidth of the probe character, and both fonts should report the system face, plain style, and small and large sizes.